The login tests can see toasts but have no way to tell whether the app's loading spinner is still on screen. When a login or trial request is refused, the spinner should go away and the user should be told. We want tests to be able to check that the spinner shows while a request runs and is gone afterwards.

The test host already reads the latest toast through ShadowToast, taking the text from its custom view first, with a fallback to plain toast text. Nothing similar exists for dialogs, so a test cannot tell whether the Loading dialog is up. I am adding a small helper next to toastText that returns the shown spinner, or null. The source is ShadowDialog.getShownDialogs, filtered to Loading instances. That list probably keeps dialogs that have since been dismissed, and one session can show several spinners. So I keep only those where isShowing is true and take the last one, not just the latest entry. Null then means "no spinner visible", which reads cleanly inside an until() polling loop.

The tests that use it assert three things. A refused login ends with no spinner and the internetWrong toast. A refused trial also ends with no spinner. An empty update reply leaves no spinner behind. A test also keeps a reference to a spinner after it hides and checks that its loadround images stop changing colour filters. That relies on Loading removing its animation callbacks in onStop.